The match centre fragment, GarreMexFragment, still reaches its view pager and tab layout through Kotlin synthetic view accessors. Those accessors are deprecated and being phased out of the build. The fragment needs to find these views another way while its tab behaviour stays exactly the same.

GarreMexFragment imports kotlinx.android.synthetic.main.opta__fragment_match_centre.* and refers to viewPager and tabLayout as if they were fields. The synthetic plugin resolves those names against the fragment's view. Once that import goes, every use of the two names stops compiling. Other files in the project are also moving off synthetics, towards explicit bindings and findViewById. I could generate a ViewBinding for opta__fragment_match_centre, but that means handling a binding in the view lifecycle for only two views. It is simpler to add two private getters with the same names, each calling requireView().findViewById with R.id.viewPager or R.id.tabLayout. Because the names stay the same, the existing call sites should compile without edits.

The main edge case is timing. requireView() throws if a getter runs before onCreateView or after the view is destroyed, where a synthetic access would probably have returned null. Every current use of viewPager and tabLayout still needs a check, especially inside the TabLayout.OnTabSelectedListener callbacks. ViewPager and TabLayout may also need imports if they aren't already there. A test should open the fragment, check that the supported tabs are populated, and check that selecting a tab switches the pager page.